The booking-summary fragment injector and the GoShop module's provider methods are being renamed so that their names say what they set or provide. The GoShop booking summary component still calls the old injector names, including an injectBookingRepository call that is handed the booking manager. The component should follow the new naming so that the GoShop, GoMed and GoMart summary screens build and are wired consistently.

Today `injectFragment` in the GoShop component sets the presenter through `MembersInjector2.injectPresenter`. It then sets five more fields through `BookingSummaryFragmentInjector`. The first of these is `injectBookingRepository`, but it is passed `dependencies.getBookingManager()`, so the name does not match the value. GoMed and GoMart already call `injectBookingManager` for that field, which leaves GoShop as the odd one out. The fees and disclaimers calls are named after views, while the remaining calls cover driver profile and driver config. Because the injector's names are moving to a set-style form, these call sites have to move with them. I plan to rename only the calls and keep every argument exactly as it is. That means keeping the `Preconditions.checkNotNull` wrapping and its message, and still passing `buildNavigator()` and `buildAnalyticsProvider()` for fees and disclaimers. Those two builder names are unclear next to what they feed, and they deserve a separate look rather than a quiet swap here.

Other parts of the same rename have to land together with this one. The GoShop factories must call the renamed module methods `provideBadgeMap`, `provideDisclaimersView`, `provideDisclaimerSource` and `providePaymentDetailsFactory`, and the GoMed and GoMart components must switch their calls too. GoMed and GoMart still call `injectBookingManager`, so whether the injector keeps that name next to `setBookingManager` needs checking. A test should build the GoShop fragment through the component and confirm that all five fields and the presenter are set. It should also confirm that a null booking manager, driver profile or driver config fails with the "Cannot return null from a non-@Nullable component method" message.